The resistance-per-length screen in Res_per_length is awkward to read. The button wired to R.id.button3 is held in a variable called butt2, which suggests the wrong button. Both the per-1000-ft and per-km calculations store their result in a variable named pro_scale1, which says nothing about what it holds. Please give these clearer, matching names so the next person editing the screen is not misled. Behaviour should stay exactly the same.

Today onCreate looks up R.id.button3 and stores it in a local called butt2, then attaches the click listener through that name. Elsewhere, two click handlers compute a value. One reads resFtText and the other resKmText. Each multiplies by lengthText divided by 1000 and passes the product to formatd. In both, the product lives in a local double named pro_scale1. Neither name fits. butt2 points at button3, and pro_scale1 reads like a scaling factor when it is really the computed resistance the comments describe.

The fix is a plain rename. butt2 becomes butt3 to match the view id. pro_scale1 becomes resistance in both handlers, covering the declaration, the assignment inside the try, and the argument to formatd. I keep the two handlers separate and do not pull the shared arithmetic into a helper. That would be a structural change, and this job is only about names. The parse-and-toast flow in each branch also stays as it is, including the early return on NumberFormatException and the different toast texts. Every variable is local, so nothing outside these handlers refers to them. I should still check that no other local named butt3 or resistance already exists in the same scope, which would shadow or clash.

Since behaviour is unchanged, the existing examples in the comments serve as checks. With 2.5 and 200 the result is 0.50. With 8.21 and 500 the display is "4.11". Any test that covers those cases should still pass without edits.